The command handler in the ServerInfo plugin copies the incoming sender into a second local called `p` and then sends every message through that copy. It also carries a comment explaining why the copy is harmless. The alias adds nothing, and the one-letter name suggests a Player, which is misleading because console senders are handled too. I want every info command (ts, homepage, forum, owner, server IP, skype, email, vote) to talk to the sender directly. The behaviour and the message text must stay exactly as they are. The point is to make the handler easier to read and less confusing to maintain.

Right now `onCommand` starts by assigning `CommandSender p = sender;` under a comment saying it works for players and the console alike because only `sendMessage` is used. Each command branch matches `cmd.getName()` with `equalsIgnoreCase`. When `args` is empty, the branch reads one config value, such as "TeamSpeakIP:", "Homepage:", "Forum:", "Owner:", "Server:", "Skype:" or "Email:", or the six vote lines plus the link for vote. It then prints a framed block through `p.sendMessage` and returns true.

The alias has the same type as the parameter and is never reassigned, so it is pure indirection. The name `p` is the usual shorthand for a Player. A reader may assume a cast or a player-only check happened somewhere, and the accompanying comment exists only to undo that impression. Dropping the local removes both the confusion and the comment that explains it.

I considered two other routes. One is renaming `p` to something clearer. That still leaves a pointless second name for the same object. The other is the larger refactor the code invites: every branch except vote repeats the same header, body line and footer with only a title and a config key changing, so a helper could build the frame. That is worth doing eventually, but it would touch message formatting and make review harder. Here I only want a mechanical substitution of `sender` for `p` in each `sendMessage` call, keeping every string, colour code and concatenation order intact. The comment about case-insensitive matching stays, and so does the vote-section comment about the link being appended directly after `vote1`.

There are no real edge cases, because the object that receives messages is identical before and after. A console sender still gets the same text, colour codes included. A null config value still produces the literal "null" in the message, as it does today. I am not changing that here, though it may deserve its own look later. The branches that handle non-empty `args` sit between the hunks I am editing. I need to check whether any of them also reference `p`. If one does and I remove the declaration, it will not compile, so I have to replace every occurrence in the method, not just those in the zero-argument paths. A quick search for `p.` within `onCommand` settles it. Nothing outside this method should depend on a local variable.

No other file needs to change. The command names registered in the plugin descriptor stay the same, and so do the config keys.

For tests, the useful pin is exact output. Mock a `CommandSender` and a config returning known values. Invoke each command with no arguments and assert the precise sequence of `sendMessage` strings, including the vote command's eight messages with the link appended to line one. Also assert that the return value is true. Running the same assertions against both a player-like mock and a console-like mock confirms that nothing depended on the sender's concrete type.